In the blog message list, a forward of my post shows my own original post as the preview instead of the words the other person added when forwarding. Only likes should preview my post; comments, replies and forwards should show what the other person wrote. Every row's title should also read "name + action", so I can tell at a glance who did what.

Today the adapter builds the title as the person's show name plus ACTIONS[type]. It uses the label only when type is greater than 0 and below ACTIONS.length, and leaves it blank otherwise, so a type-0 message gets no action text. The subtitle uses getNewContent only for types 1 and 4 and falls back to getOldContent for everything else. That is why a forward, which has new content of its own, previews my original post. The rule is really the reverse: only a like (type 2) has nothing new to show.

I will invert the condition so type 2 uses getOldContent and every other type uses getNewContent, and update the comment to match. I will also drop the guard and index ACTIONS by type directly, so every type gets its label. That relies on the server sending only types that ACTIONS covers, and I still need to check that, because an unexpected value would now throw instead of showing a blank. A test should open the list after a comment, a like and a forward. It should check the titles "小雨 评论了你的说说", "赞了你的说说" and "转发了你的说说", and that the comment row's subtitle is the comment text.